The prime screen's info carousel in the test activity shows only six pages, but there are seven prime images, so the last one can never be reached. The carousel should show every image, and tests should be able to inspect the activity's views to confirm the page count and the displayed plan prices.

In `TestPrimeActivity` the `InfoAdapter` returns a hard-coded 6 from `getItemCount`, while `onBindViewHolder` indexes `primeDrawableIds` by position. Its own comment says that array holds 7 entries, so the last drawable is never bound. The count and the data have drifted apart. Bumping the literal to 7 would only fix it until the array changes again, so I'll return `primeDrawableIds.size`. That ties the count to the data and removes any chance of reading past the array. `PrimeProActivity` has the same hard-coded 6 and needs the same fix.

The comment above `setOffscreenPageLimit(6)` claims there are 6 pages, so I'll correct it to 7. A limit of 6 still keeps all seven pages attached from either end, so the limit itself can stay. I'll also reword the bind comment to say the count is the array's size. Finally, `binding` is private, and a Robolectric test needs to reach it from the built activity, so I'll drop the `private`. The test should assert the adapter's item count is 7 and check the built-in prices and default selection shown on the plan views.